Loading the document selection screen data can crash with a NullPointerException. This happens when it runs off the main thread, because the countries are posted to LiveData and may not be there yet when the combined result is built. The loader should always deliver the full country list, whatever thread it runs on.

Right now loadScreenData calls getCountriesListUseCase.execute() only for its side effect. Inside the zip it then reads countriesMutableLiveData.value!!.data!!. On a background thread, execute posts the value with postValue, and the value is only set later on the main thread. So when the three requests finish, the LiveData may still be empty and the double !! throws. The comment in that code already admits this relies on timing.

The use case already builds the sorted list synchronously, so the simplest fix is for execute() to return that list. The loader keeps it in a local and the zip closes over it, so it no longer reads LiveData. I'm keeping the postValue path so existing LiveData observers still get their update. Waiting for or polling the LiveData would only add more timing risk. Other callers of execute() that ignore the result should be unaffected, but they probably still need a check. A test should run loadScreenData on Schedulers.io and assert that the resulting countries list is non-empty.